This activity has a few spots that read badly and mislead whoever maintains it. In the loop that parses the alert fields from the JSON response, a HashMap is created and then never used. The two network helpers, one checking for a connected WIFI network and one for a connected MOBILE network, both return a flag with the meaningless name r1. In the publicity POST request, the stored FCM registration id sits in a variable called email, even though the email field is always sent empty. The cleanup should give these clear names and drop the dead code, with no change in behaviour.

In the JSON loop that reads alertaLink, alertaTitulo and alertaDesc, a HashMap named guiach is built at the end of each pass and then dropped. Nothing reads it, so I can delete it without affecting the parse or the JSONException handling around it. checkwifi and checkConection loop over getAllNetworkInfo and set a local boolean to true when a network whose type name matches "WIFI" or "MOBILE", ignoring case, reports isConnected. Both call that flag r1, so the two methods look identical apart from the string. I'll name it wifi in the first and movil in the second, in keeping with the Spanish identifiers already used in this class. The logic, the loop and the return value stay as they are.

The misleading name causing the most trouble is in SendPostRequest. It reads "fcmRegId" from the "datos" preferences into a local called email, then puts that value under the key "apa", while the actual "email" key gets an empty string. The comment above already explains this, but the variable name contradicts it. Renaming the local to fcmRegId matches the preference key and makes the "apa" line read correctly. I'm not changing the keys in the request: "idioma", "email", "identifica" with "503", and "apa" stay exactly as they are, because the server probably depends on those names. Renaming the preference key or the request fields would be a protocol change, not a cleanup.

I should probably check whether guiach was meant to feed a list the way other parsing code in this activity might. If it was, that's a separate bug to track, not something to fix here. Because every change is a local rename or a dead-code removal, no other file needs to change. A test should still confirm two things. First, with a mocked ConnectivityManager, each helper returns true only for a connected network of its own type. Second, the POST body still contains an empty "email" and sends the stored fcmRegId under "apa".